The book page shows the cover, title, authors, description, the main loan or reservation action and the shelves, but three things are missing. A borrowed book doesn't say when it has to be returned. There is no way to add the book to my list, or to open its entry if it is already there. The series the book belongs to isn't shown either, so I can't jump to a search for that series. Please show the return date for ordinary loans (not premium ones), add a my-list button that handles both cases, and show the series under the description.

Right now `ElriDexRoute` renders the cover, title and authors, then picks one action from the loan, reservation and can-loan answer. After that come the description and the shelves for the series, the author and related books. Once the action row is drawn, nothing else about the loan appears. The page has no my-list control. The series is only reachable through its shelf of books, not as a searchable title. The doc comment says author, genres and age range open the search, so the series is the odd one out.

For the return date I want a small `Row` right under the action. It holds the `R.string.expires` label in `FontWeight.SemiBold`, a 5dp spacer, and `loan.end` formatted with Joda's `DateTimeFormat.forPattern("dd/MM")`. It shows only when `loan` is non-null and `loan.license?.type` is not `LoanProvider.Premium`, because premium loans have no meaningful return date. The safe call matters here: a loan whose licence is null still gets a date, and I think that is the right default. I need to confirm `R.string.expires` exists in this module. I also need to check that the `width` modifier is imported, because the only new layout import here is `Row`.

For my list I don't want to write a new flow. `BookActionHandler` already dispatches book actions by kind, and the shelves use kind 16 to open a book. Kind 17 opens an existing my-list entry when given the fragment. Kind 20 writes a book to the list through the view model. So the button reads `viewModel.myListEntry.value`. If there is an entry, it passes that entry to kind 17 with `this@ElriDexRoute`. Otherwise it passes `current` to kind 20 with `viewModel`. I keep the explicit `myListBook != null` next to `isInMyList` so the compiler can smart-cast. The icon comes from `MyListIcon(myListBook, isInMyList)`, so the filled and empty states match the rest of the app. The view model probably needs to expose `myListEntry` as observable state, and that needs a look. If it is a plain field, the button won't recompose after an add.

For the series I reuse `BookSeriesSection` and don't build another row by hand. I pass `current` and an empty list for the extra books, because the shelves already list the series' books. The field callback maps a raw field through `SearchField.from` and calls `searchBy` only when the mapping succeeds, so an unknown field does nothing and doesn't crash. Tapping the title searches by `SearchField.CollectionTitle`. The section goes after the description and before the shelves, so the reading order is text, series, then related books.

Edge cases: a book with no loan shows no date row. A premium loan shows no date. A book with no series should render nothing, if `BookSeriesSection` already handles that; worth checking. The my-list state can change after a tap, so the button must follow the view model's value rather than a value captured once. I'll also update the KDoc to mention the series search, the my-list button and the loan's return date.

Tests should pin down these cases:
- A non-premium loan shows the expires label with the end date as day/month, and a premium loan shows neither.
- No loan means no date row.
- The button tagged `elriDexMyListButton` triggers the add action when the book isn't on the list, and the open action with the entry when it is.
- Tapping the series title runs a `CollectionTitle` search with that title.